The city picker bottom sheet rebuilds its province, city and area adapters and reloads both data sources every time it restarts, for example after returning from the background. It should set up its lists once per view and keep its state. It also needs a no-argument constructor so the system can re-create it.

Right now initView() is called unconditionally from the onStart path, after nested scrolling is turned off on the three pickers. So every time the dialog fragment starts again, the adapters and lists are rebuilt and both data sources are reloaded. That throws away whatever the user has already picked. I want the setup to run only once per created view. The simplest signal is whether rvProvicePicker already has an adapter. A fresh view from a new onCreateView has none, so setup runs. A restart on the same view finds the adapter and skips it. I prefer this to a boolean field because a field would outlive the view and wrongly skip setup after the view is re-created. Moving the call into onViewCreated is another option, but it would mean checking whether the views are bound by then.

Separately, the only constructor takes a CityBean, so the framework can't re-instantiate the fragment. I'm adding an empty public constructor. mCityBean will then be null after a system re-creation, so the code that reads it still needs a look. A test should check that stopping and starting the fragment keeps the same adapter instances and doesn't trigger a second load.